The theme grid in the creative lab screen shows one cell more than there are themes. The extra cell after the last theme has no theme behind it, so it either shows a blank or misplaced card or repeats theme 2. With an empty list, that cell is the only thing on screen. The grid should show exactly one cell per theme and nothing after the last one.

Theme downloads also break when the stored file name has stray spaces, or spaces inside it. The download address should be built from the trimmed name, with any inner spaces encoded.

Today `ThemeAdapter.getItemCount()` returns `items.size() + 1`, so the last bound position equals the list size. `onBindViewHolder` handles that position with its own `items.size() == position` branch, which mirrors theme 2: it uses index 2 for the preview, the selection check and the tag, and it sets its own click listener. Because `position == 2` is tested first, a list of exactly two themes sends the trailing slot into the position-2 branch instead. With an empty list, the trailing slot is the only cell, and its lookup at index 2 cannot find a theme. The root cause is the count. It invents a position that has no theme, and every downstream branch then has to guess what to show there.

I fix the count and leave the bind logic alone. Returning `items.size()` means no position ever equals the list size, so the trailing-slot branch becomes unreachable. I could delete that branch, or add guards inside `onBindViewHolder`, but both are larger edits to a method whose branch order already matters. Guards would also keep the phantom cell on screen. I keep the branch and rewrite its comment to say the count no longer produces it. I also update the comments on the class, on the count and on the branch order so they no longer describe an extra slot. The same change is going into the count in `ThemesFragment`, so the grids agree.

The download URI currently appends the raw `items.get(position).fileName`. Leading or trailing whitespace and inner spaces therefore go straight into `Uri.parse`. I switch it to the local `fileName`, which the updated comment takes to be the trimmed name and which I should confirm is trimmed earlier in that method. I also replace spaces with %20, matching how `ThemesFragment` and `MainFragment` build their URLs. The category part keeps having its spaces stripped, as it does now.

Tests should pin down a few cases. An adapter holding N themes reports N items, and an empty list reports zero, so no cell binds past the end. With exactly two themes, only positions 0 and 1 bind. For downloads, a file name with surrounding whitespace and an inner space should give a URI ending in the trimmed name with %20 in place of the space, and no encoded leading or trailing space.